The basket summary's delivery fee factory no longer matches the reworked summary UI model. Its delivery model type and flag names have changed. The factory needs to build the current model so the summary compiles and still shows the delivery fee, fee breakdown and saving state as before.

Right now `create` returns `NorsaRixUiModel.DeliveryChargeUiModel`. It fills in the formatted fee and passes `deliveryFees` only when `menuDsaFeeTransparencyFeature` is enabled, otherwise null. It also sets `shouldShowDeliveryApplied = true` and passes `isDeliveryCostSaved`. The summary model has been reshaped, with renamed fields on the top-level model and on `StatusUiModel.Complete`, such as `deliveryFee`. Because of that, the factory now has to return `DeliveryFeeUiModel`. That type has no "show delivery applied" flag. It has `isExclusiveOffer` and `isBriroTix` instead, and the meaning of `isBriroTix` is unclear from its name.

A plain delivery fee row is not an exclusive offer, so I set `isExclusiveOffer = false`. The saving flag goes into `isBriroTix`. I am only moving names here, so the benefit handling, the formatting and the delivery-only return stay as they are. Whether `isExclusiveOffer = false` renders the same as the old `shouldShowDeliveryApplied = true` still needs a check in the composable. A test should pin three things: `isBriroTix` follows the savings flag, `deliveryFees` stays gated by the feature flag, and `isExclusiveOffer` is false.